The class that drives the mode-33 card table is named GameScreen3. That name says nothing about what the class does, and it is easy to mix up with GameScreen and GameScreen2. Anyone reading the packet handling, the main game screen or the table tests has to know from memory that "3" means the card game. I want the class to have a name that describes the card table. Every reference should follow, including the tests that look the class up by its fully qualified string name. Behaviour must stay exactly the same.

Today PacketHandler reaches into GameScreen3 from several branches. It calls onTurnChanged when a turn change arrives, and onGameStart and setDealtCards at the start of a game and the deal. It calls clearHand when a player is removed in mode 33, and startRound and setStatusText on the next-player update. It also writes static fields directly: countText from the "@@FEE" text, lastActionTime, currentPlayer, spectatorMode and sendPending. GameScreen drives the same class through refreshButtons, update, handleKey, paint, reset, initGame, resetCursors and the static sendingMove flag. Nothing in these calls is wrong. The trouble is only that the numeric suffix hides the class's role, which is the card table for mode 33.

I'm doing a plain rename to CardTableScreen, not a wrapper or an alias. An alias would leave two names for one thing, and the static fields being read and written from outside would still go through the old name somewhere. A direct rename keeps one identity for both the singleton and the statics. I'm not touching the oddities around the call sites. GameScreen's bare getInstance() call before the static resetCursors stays as it is, apart from the class name. PacketHandler's check of name against currentPlayer before reassigning it also stays, and so does the subtraction of 210000L from the current time for lastActionTime. Changing any of that would mix a behaviour change into a rename.

The breadth of the rename is the main risk. Every static access has to move: countText, lastActionTime, currentPlayer, spectatorMode, sendPending and sendingMove, along with all the getInstance() call sites in PacketHandler and GameScreen. The class file itself gets renamed too. I still need to search the rest of the project for remaining uses of the old name, such as other screens or menu code. A compiler catches the Java references but not string lookups. TableGameTest and TableRoundTest resolve the class reflectively through Emulator.type("unnamed.GameScreen3") and Emulator.get("unnamed.GameScreen3", ...). Those strings must become "unnamed.CardTableScreen" or the tests fail at run time, not at compile time. The same goes for any doc comment that names the old class, such as the note on sendSelection about sendingMove absorbing one call.

The reflective tests also read instance fields by name: cardCount, handCards, state, dealAnimating and selectedCount. Only the class name changes, so those field names have to stay as they are. I won't rename fields in the same pass, or the tests would break for a reason unrelated to this task.

For verification, the existing table tests are the right check. TableGameTest confirms the deal reaches a 13-card hand, that the leader is chosen by the lowest card, and that currentPlayer switches to alice after bob plays. It also confirms an invalid opening selection is dropped without setting sendingMove. TableRoundTest covers a full round: a mismatched play is refused, a pass is sent, and currentPlayer moves to bob. Once those tests look up CardTableScreen by its new name, they should pass unchanged. That passing result is evidence that the rename left the packet handling and the screen's state transitions intact.